The tab bar's list field is called tabPositions, but it does not hold positions. It holds the view IDs of the pager pages, one per tab, in the order the tabs were added. The parameter view_id also breaks the camelCase naming used elsewhere. Anyone reading the code, including the pager adapter that looks pages up by these IDs, is misled about what the list contains. The names should describe the real contents, with no change in behaviour.

In addTab, the tab's position is the size of tabPositions before the add, and that number goes into viewToPosition. The method then appends view_id to the list. So a tab's position is the list index, and the value stored at that index is a view ID. TabPageAdapter relies on exactly this. getCount returns the list size, and instantiateItem passes the stored value to viewPager.findViewById. Calling the list tabPositions suggests the opposite of what it holds.

I am renaming the list to tabViewIds and the parameter to viewId in both addTab overloads and in the log message. I am not changing how the list is used. Because the list is a package-visible field, TabPageAdapter's references must change with it, and I should search the project for any other reader of the old name. The log text still says "at position", which is wrong too, but the message string stays as it is. No test is really needed. If one is written, it should check that the tab count and page lookup by ID behave the same after the rename.